When the gemfile setting points to a directory, a bundle update gets skipped even after a file inside that directory is edited. The only thing compared is the directory's own timestamp, and editing a file in place usually does not change it. The skip check should notice edits anywhere inside the directory, so that the bundle is rebuilt.

Right now skipBundle returns true when the last-update file, the gemfile and the gemfile lock all exist and the last-update timestamp is at least as new as getGemfile().lastModified() and getGemfileLock().lastModified(). If gemfile is a directory, its lastModified only moves when entries are added or removed, so editing a template inside it is never seen. I'll add a small helper that returns a plain file's own timestamp, and for a directory returns the maximum over the directory and every file beneath it, using FileUtils.listFiles with recursion. A plain file goes through the same code path and behaves as before. I'm leaving the lock file comparison alone, because the lock is a single file.

One edge case is an empty directory: the helper then falls back to the directory's own timestamp. The test should build a gems folder holding a Gemfile, set every timestamp into the past, and touch the last-update timestamp. It should then confirm the skip, push the inner file's time into the future, and confirm the skip no longer happens. Separately, the gemPath default-value javadoc in BaseMojo is missing its closing quote, and I'll fix that too.